Two computation glyphs behave as some other glyph. The angle_between glyph returns a sine instead of the angle between two vectors. The translate_frame_world glyph moves a frame along its own local axes instead of along the world axes. Anyone building spatial spells with these glyphs gets wrong geometry with no warning. Each registration should run the behaviour its name promises, so that angle_between yields the angle between its inputs and translate_frame_world translates in world space.

In ComputationGlyphs, each glyph is registered through GlyphRegistry.simple with a name, the COMPUTATION school, a constructor reference, a cost of 0 and GlyphTag.SPATIAL. Two of these entries have the wrong constructor. "angle_between" is wired to sin::new, so it computes a sine. "translate_frame_world" is wired to frameTransLoc::new, the same component that the local-translation glyph presumably uses, so a world translation is really a local one. These look like copy-paste slips. The names and tags are correct and only the factory is wrong.

The fix is to point each registration at its own component: an angleBetween component in the spatial package and a frameTransWorld component next to frameTransLoc. Both need imports, kept in the alphabetical order the import block already follows. I leave the ids, school, cost and tags alone so that saved spells that refer to these glyphs by id still resolve. If angleBetween or frameTransWorld does not exist yet, I write it as an AbstractSpellComponent. For world translation, the frame's offset is added straight to the origin p without being rotated by q. I also check that the stack order matches its local counterpart.

A test should cast angle_between on two perpendicular unit vectors and check the angle it returns. The units, radians or degrees, need to be confirmed against the component. The test should also check that parallel and opposite vectors give the extremes. For translation, a frame rotated 90° about Y and translated by (1,0,0) should move its origin by world +X under translate_frame_world and along its rotated axis under the local version. A zero-length vector input to angle_between also needs a look, since normalizing it could give NaN.